Activities call a scattered mix of helper names for the same jobs. Failed requests go through showRequestError or showNetworkError, and plain messages through showMessage. Status-bar layout fitting goes through adjustForStatusBar or initRootView. The about screen should use the same unified toast and layout helper names as the other screens, so the codebase stays consistent and the old names can be retired.

The about screen currently reports a failed resource lookup with ToastUtils.showRequestError. In initViews it fits its root RelativeLayout under the status bar with ViewUtils.adjustForStatusBar. Other activities do the same two jobs, but some use showNetworkError or initRootView instead. The project is settling on ToastUtils.showErrorToast for generic failures and ViewUtils.adaptLayout for the root-layout adjustment. This screen has to follow, or it will break once the old names go away. I'm keeping the call sites and arguments as they are: the activity itself for the toast, rootLayout for the layout call. That way only the helper names change. I'm not adding a compatibility wrapper, because every caller is being moved at once.

Things that still need checking:
- showErrorToast should show the same text that showRequestError showed.
- adaptLayout should apply the same status-bar padding as adjustForStatusBar.
- No caller of the old names should remain.

The about page should lay out the same as before, and an invalid title resource should still show the error toast.